Several fields on the shared game object carry misleading names. The field holding save slots is called `menu`, the key state is `hud`, and the player is `game`. That makes code such as ReturnToTitleAction hard to read and easy to misuse. The fields should be named for what they actually hold.

In ReturnToTitleAction, the resume-saved branch finishes the scene and clears the menu. It then calls `Globals.game.hud.clear()` under a "Reset level data" comment. It labels the load screen from `Globals.game.menu.savedLevel`. `savedLevel` is written in SaveSlotStore when a slot loads, so `menu` is really the save-slot store, not a menu. ReconnectAction also calls `writeCurrentPage()` and `clear()` on those same two fields. Across the project the same confusion appears with `game` for the player, `ui` for entities, `inventory` for path costs, and `camera` for a help dialog.

I am renaming the declarations rather than adding comments. The comments already try to explain, and they clearly have not helped. Here `hud` becomes `keys` and `menu` becomes `saves`. Behaviour stays the same: same calls, same order. Every user of these fields has to change together, including ReconnectAction and SaveSlotStore, or the build breaks. The main check is that everything compiles. A quick resume-from-save run should still show the saved level's location name.